After importing a company from the company window, the window can fail. The main window is reloaded using the old, possibly missing, company reference. Separately, the state choice box stays empty when states come from the database. Importing should refresh the company first, and the state choices should show the loaded states.

In onClickImportCompanyButton I run the import dialog and then call reloadMainWin with company.getCompanyName(). The field company is whatever was loaded before the import. It may be stale, and if no company existed yet it is null, which throws. So I call reloadCompany() right after the dialog closes, so the field reflects what was imported. I only call reloadMainWin when company is non-null, which covers the case where the user cancels or the import produces nothing. I am inferring that reloadCompany refreshes the company field, and that still needs a look.

In the state-loading branch that reads stateDaos, the abbreviations are added to controller.stateList, but stateChoice never receives that list. I set its items to stateList there. The enum fallback branch probably already handles its own binding, but it is worth checking. Tests should pin down two things. Importing with no prior company must not throw. The state choice must list the DAO abbreviations.